Several places in the widget code use bare numbers: a 40-day hide interval, an autolink mask of 15, a result code, a gravity value, a day threshold and a contact event type. Readers must guess what they mean. Each should use a named value, and behaviour should stay exactly the same.

In this class, GetHideVisibilityMills returns now plus DateTime.MillsInDay times a literal 40. That hide interval belongs to the event-visibility concept, so I want the day count owned by EventVisibility rather than repeated here. The text view built for small text sets its autolink mask to a literal 15. The nearby comment already says that is Linkify.ALL, so I import android.text.util.Linkify and use the framework constant. The other files get the same treatment: Activity.RESULT_OK for -1, Gravity.LEFT for 3, TYPE_CUSTOM for 0, and shared constants for the image-select result code of 4 and the 60-day threshold.

This is a pure readability change. Every named value must equal the literal it replaces, or hiding, link detection and contact editing will quietly change. I still need to check the type of the new hide-interval constant against MillsInDay. The product is about 3.5 billion milliseconds, so the arithmetic must stay long. A test should pin GetHideVisibilityMills to now plus exactly 40 days and the autolink mask to 15.